On first launch the terms popup only appears when the user swipes to the sixth guide page. If the server returns fewer guide banners, the popup never appears. If it returns none, or the request fails, the popup also never appears, and the user is stuck on the loading screen without a way to accept. Separately, a logged-in user on a later launch should still reach the main screen when the server cannot be reached. Both launch paths need to work and need tests.

Today `onPageSelected` keeps the indicator dots for `position < 5` and only calls into the popup branch from page 5 onward. That bound assumes `getBannder()` always yields six items. With three banners the last index is 2, so the branch never runs. When `data` is null, the bean is unsuccessful, or the request errors, the code just toasts or returns, and `showPop()` is never reached. On the later-launch side, the countdown handler checks `refrebeanBaseBean == null && isLogin(...)`. A failed refresh probably leaves the logged-in user held back instead of sent on to the main activity. That branch still needs a closer look.

I want the popup threshold tied to the real last page, `data.size() - 1`, instead of a lowered constant. I also want `showPop()` called directly whenever there is no usable guide: null data, a failed bean, an error, or a single page, which the `data.size() < 2` case covers. A one-item banner may never fire `onPageSelected` for its only page. Each call is guarded by `!isChecked`, and the error paths also check `recycler != null`. For the logged-in case I record a `refreshFailed` flag in the refresh `onError`. The handler can then tell "the refresh failed" apart from "no data yet" and move to the main activity.

The tests pin this down. The first one trims banner set "12" to three entries, selects page 2, and expects the popup. It then removes "12" entirely, clears the "frist" prefs, relaunches, and expects the popup again. The second one sets up a later launch with a token, stops the server, and asserts that the next started activity is `YOPWaftIsosporeRingyActivity`.